The finance-support form breaks in two ways when it reloads a saved application. First, if the saved record has no value for some photo fields, such as the business licence or address-contract photos, opening the form fails instead of showing those slots as empty. Second, if a user takes a photo for one slot and taps a different slot before that photo's upload has answered, the uploaded picture can end up in the wrong slot or be lost. Each photo should always stay in the slot it was taken for, and partly filled records should open normally.

When `JrzcServiceActivity` fills the form from `jrzcBean`, it calls `getBusinessImages().contains(",")` and `getAddressContract().split(",")` directly, and the other multi-photo groups are probably read the same way. A record saved without one of these fields therefore hits a null before the screen finishes loading. I will make each read tolerate null: a missing field leaves its slot empty and its source unset. The address-contract block is a long switch on the split length, so I need to restructure it around a null check. I could instead default the values inside the bean, but the bean is probably used elsewhere, so I prefer to guard at the read sites in the activity. Submitting with those slots empty should still be rejected by the existing "请添加完图片!" toast, not accepted with blanks.

The upload problem is probably a shared "current slot" value. The camera result starts an upload, and when the response arrives its `src` is stored into whatever slot was tapped most recently. Tapping `jrzc_iv31` during the upload moves that pointer, so the result for slot 11 lands on the wrong field. I still need to check exactly how the callback chooses its target. The fix is to tie each upload to the slot that started it, so a later tap cannot redirect the result.

For tests, I will make the stub upload handler block on a latch. The test picks a camera photo for `jrzc_iv_11`, taps `jrzc_iv31`, then releases the latch. After submitting, `businessImages` should be `/upload/new11.png`, and `personIdcard` should still hold its existing `/upload/s4.jpg`. A second test removes `businessImages`, `addressContract`, `contractProve`, `businessProve`, `assetsProve` and `marriageProve` from the record. It opens the form and checks that `jrzc_iv_62` is visible, which shows that loading went on past the missing fields. It then checks that submitting shows the missing-pictures toast.